The shared helper module uses parameter and local names that are cryptic or inconsistent. `_check_forbidden_words` takes its input as `_zstring`, `_opengoogleplaystore` keeps its fallback intent in `_intnto`, and the scaling helpers `_setheight`, `_setheight_gif_loading` and `_setwidth` spell their factor `_Scaling` with a capital letter, unlike every other identifier in the module. This makes the helpers harder to read and review, especially as other modules are moving to clear, lowercase, descriptive names. The names should be readable and follow the same convention, with behaviour left exactly as it is today.

These helpers work, but their names get in the way. `_check_forbidden_words` builds a list of disallowed words, then lowercases and trims its input into `_ss` before the whole-word matching loop. The input is called `_zstring`, which says nothing. `_opengoogleplaystore` first tries an `AriaIntent` with a `market://` URI. If that throws, it records the exception and falls back to an `IntentWrapper` with the web store URL. That fallback variable is `_intnto`, which reads like a typo. The three scaling helpers compute a ratio and return `_Scaling*_ratio`. `_setheight` uses bitmap height over width, `_setwidth` uses width over height, and `_setheight_gif_loading` uses the fixed 0.45936395759717313. Their parameter is the only mixed-case name around.

The need is consistency and readability. Other modules are already aligning on shared names: several copies of `_art_comment` now take `_text`, `_lbl`, `_typ`, `_size` and `_gravity`, and `_image2_roundcorners` now takes descriptive names. Following that, I rename `_zstring` to `_text`, `_intnto` to `_intent`, and `_Scaling` to `_scaling`. These renames make the code say what it is and keep every identifier lowercase.

I only touch names, not logic. I could also tidy the long `_lst.Add` sequence or simplify the try/catch fallback in `_opengoogleplaystore`, since the code invites it. That would mix a behaviour risk into what should be a zero-risk change, so I leave it for later. I also leave `_ss`, `_lst`, `_toopengoogle` and `_ratio` alone. They are either clear enough or not in scope.

The edge case that matters is Java scoping. In `_opengoogleplaystore` the new local name `_intent` must not clash with another local in that method. Its locals appear to be only `_toopengoogle` and `_intnto` plus the caught `e1`, so `_intent` is free. In the scaling functions `_scaling` is a parameter and cannot shadow anything important. In `_check_forbidden_words`, every use of `_zstring` has to change. The key one is the `toLowerCase().trim()` assignment, and I should search the method body to be sure no later reference keeps the old name, or it will fail to compile.

Parameter names in Java are not part of the method signature. Callers passing positional arguments to these static helpers are unaffected, and the return types and argument order stay the same. I still want a quick look at any place that might reach these methods reflectively, for example through a sub-calling mechanism that looks up a method by name. Method names are unchanged, so that should still work, but it is worth confirming. The same reasoning holds in the sibling modules being renamed alongside this one.

For tests, behaviour should be pinned down rather than names. `_check_forbidden_words` should keep returning the same result for a word from the list, for mixed case and surrounding whitespace, and for clean text. `_setheight` and `_setwidth` should return scaling times the respective bitmap ratio. `_setheight_gif_loading` should return scaling times the fixed constant. `_opengoogleplaystore` should still attempt the market URI first and fall back to the web URL when that throws. A clean compile of the module is the main check that no stale reference remains.